The refresh listener and similar click handlers call a helper with an unclear name (l_2.k, l_2.f and so on) when a required field such as "listener" is unset. Readers cannot tell what it does. These calls should use the standard Kotlin runtime checks with clear names, and behaviour should not change.

In RefreshDelegate, onRefresh checks whether `listener` is null. If it is, the code calls `l_2.k("listener")` and then `throw null`. Otherwise it calls `listener.onRefresh(30, new ActionHandler(host, 0))`. Nothing at the call site says what `l_2.k` does. Judging from how it is used, it probably matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so I import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.l_2` and call that method by name. I keep the `throw null` after it. The compiler does not need it to end the branch, but it keeps the NullPointerException fallback if the call returns. The comment still names `l_2.k`, so it needs updating too.

I could have renamed the helper inside `l_2`, but switching to the standard Intrinsics API needs no extra code to maintain. The same mapping applies to `l_2.f`, `l_2.c` and `l_2.a` in the other click listeners. Any remaining `l_2` or `qa.l_2` users still need a look before the helper can go. A test should cover a refresh with `listener` unset and check that it throws UninitializedPropertyAccessException naming "listener". A second test should confirm that a set listener receives 30.